Processor lookup fails when the JVM runs under a Turkish default locale. Lowercasing a protocol name that contains an uppercase I turns it into a dotless ı, so the class name no longer matches any package and loading throws. Class lookup should work under any default locale.

MessageProcessorLoader builds a fully qualified class name from the version. A version starting with "FIX_" maps to "FIX", and any other version is used as the protocol name as is. The protocol is lowercased with the no-argument toLowerCase() and then passed to Class.forName under com.dalnelin.appia.protocols. That call uses the JVM default locale. Under tr or az, "FIX" becomes "fıx" with a dotless i, so the package path is wrong and forName throws ClassNotFoundException.

The fix is to pass an explicit locale. Locale.ROOT would also work. I'll use Locale.ENGLISH, which gives the plain ASCII mapping the package names expect, and it needs a java.util.Locale import. packageName and msgId are concatenated without any case change, so they are not affected. A test should set the default locale to Turkish, load a processor for a FIX version, and assert the class resolves. It must restore the original locale afterwards.